The editor classes, this user-button editor among them, cast every `getInputComponent(...)` result to `InputComponent` before adding it to a `FieldGroup`. These casts add clutter and set off redundant-cast warnings. The code should read cleanly, and the panels should behave exactly as they do now.

In `createDefaultPanel`, the `label`, `usage` and `scriptId` components are each cast to `InputComponent` before going into `fg1`, and `tooltip` is cast before going into `fg2` ("Label.buttonTooltip"). The user editor assigns `getInputComponent("id")` straight to an `InputComponent` variable with no cast. So the method already returns `InputComponent` or a subtype, and these casts do nothing. The same pattern runs through the other `DefaultEditor` subclasses, so I'm cleaning them all up together rather than leaving some inconsistent.

One thing to consider is whether dropping a cast could change which `FieldGroup.add` overload gets picked. It can't, because the static type is already `InputComponent`. That means the same overload is chosen, and the fields and their order stay the same.

The `InputComponent` import in this file may no longer be used after the change, so that needs a look. The check here is that the project compiles without the warnings. Beyond that, this editor should still build its two field groups with the same four fields in the same order.